Activities across the app call a hand-rolled ActivityInjector before super.onCreate. It is imported from several different packages, and one screen calls injectDependencies instead of inject. We want every activity, starting with RaiseQueryActivity, to use the standard Dagger Android activity injection.

RaiseQueryActivity calls ActivityInjector.inject(this) as the first statement of onCreate. The other activities do the same. The helper comes from injection, vn, app.injection or app.inject depending on the file, and HelpActivity calls a differently named injectDependencies. That inconsistency makes injection hard to reason about. Dagger's AndroidInjection.inject(this) is the framework's own entry point, so I'll switch each activity to it. I'll keep the call before super.onCreate, because several of these screens read lateinit fields like viewModel or appPreferences straight after. Keeping the existing custom helper and only unifying its package is the alternative, but it keeps a bespoke layer we don't need.

AndroidInjection only works if the Application supplies an activity injector and each activity has a contributing binding. Otherwise it throws at runtime. The app component, the activity-binding module and the old ActivityInjector classes probably need changes, and I still have to check them. A test should launch RaiseQueryActivity and confirm its injected fields are set before setContentView.